The list and pull-to-refresh widgets are stopped through several differently named calls: finishLoading, stopLoadMore, loadMoreFinish, stopLoading, refreshFinish, finishRefresh. Some callbacks already use showResult. The call sites should use one consistent pair of names, so the screens read alike and the widgets expose a single API.

In this red-packet load callback, the list footer is stopped with listView.finishLoading() and the refresh header with refreshLayout.refreshFinish(0). This happens in two places, both inside try/catch blocks that print and swallow exceptions. The coupon, buy-list, message, invest, interest-coupon and repayment callbacks each do the same thing, some under other names. A couple of them already call refreshLayout.showResult. So the widgets probably end up carrying many aliases for the same action. I'm settling on listView.resetFooter() and refreshLayout.showResult(code) everywhere, since showResult is already in use. I keep the same code argument, 0 here and 1 on failure elsewhere, so behaviour doesn't change.

The try/catch guards and the call order stay as they are. The top-corner listeners also move from reset() to showRefreshing(). I still need to check that every remaining caller of the old names is migrated before anything is removed. A test should confirm that the footer and the refresh header both stop after a successful reply and after a failed one.